The export handler in VirtualFileBaseActivity copies the pending export document into a temp file, but the copy code is hard to follow. The stream variables are named backwards, so the FileOutputStream is called the input and the stream read from the content resolver is called the output, and the source URI has an opaque name. Make the copy read clearly without changing what it does.

In the export result branch, once a destination URI comes back, the code takes pendingExportUri and gets its MIME type to build a temp file name. It then opens a FileOutputStream on tempFile but stores it in a variable called inputStream. It opens contentResolver.openInputStream on the source but calls that outputStream. The loop reads from the variable named outputStream and writes to the one named inputStream, and then flushes inputStream. Behaviour is correct: data goes from the source document into the temp file. But anyone reading it, or editing it later, would easily reverse the direction, and the lambda parameter pd says nothing about what it holds.

I am only renaming. pd becomes sourceUri, the FileOutputStream becomes outputStream, and the resolver stream becomes inputStream. I keep the null check, the 8192-byte buffer, the read-until-not-positive loop and the flush, now on the correctly named stream. Restructuring with copyTo or use {} is tempting, because neither stream appears to be closed. But that changes behaviour and belongs in a separate change, so I leave the control flow alone. Nothing outside this block refers to these locals. A test, if any, should check that the temp file content matches the source document byte for byte, as it should both before and after the rename.